The generated activity subclasses, such as RegStart_ and its siblings, call their view-binding and intent-builder helpers through packages like org.a.b.e and methods that are all named `a`. One name stands for swapping the current notifier, registering a listener, notifying a view change, reading the SDK level and starting an activity for a result. That makes the classes hard to read and review, and the right call depends only on argument types. These classes should compile against the AndroidAnnotations API library under its published package and method names, with no change in behaviour.

Right now RegStart_ imports SdkVersionHelper, ActivityIntentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from org.a.b and its subpackages. In onCreate it calls the static OnViewChangedNotifier.a(viewHelper) to make its own notifier current and keep the old one. It then registers itself through another static `a` that takes an OnViewChangedListener, runs super.onCreate, and restores the old notifier with the first `a` again. Each setContentView overload calls viewHelper.a with the activity cast to HasViews. onKeyDown compares SdkVersionHelper.a() against 5. The nested IntentBuilder_ overrides a(int requestCode) and passes a field named b to the fragment. The meaning of every one of these calls is unclear unless I already know the overload set.

The cause is only naming. The logic is sound. The risk is that "swap the notifier" and "register a listener" differ only by parameter type, and the argument's static type is the only thing choosing between them. I could leave the code alone and add comments, but the comments would drift and the build would still depend on this package layout. Instead I move to the org.androidannotations.api packages and use their method names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, getSdkInt and startForResult. I also use the builder's intent field. The call order and arguments stay exactly as they are, so the only thing that changes is the names.

A few things can break. startForResult carries @Override, so the compiler checks that ActivityIntentBuilder really declares that method. The protected field used in the fragment branch must be called intent in the superclass, or it will not compile. The cast to OnViewChangedListener is now redundant, because the method name alone selects the call, but keeping it does no harm. The fallback super.startForResult(requestCode) has to keep its current path when no fragment is set.

This cannot be done for one file alone. RegView_, WzQuaryCar_ and WzQuaryBike_ use the same helpers. The last two use even less clear names such as d_2, a_2, b_2 and org.a.b.e.c, in their implements clauses, their viewHelper field, their onCreate comments and their onViewChanged signatures. All of these have to switch together. The build setup probably also needs a look, to make sure the AndroidAnnotations API artifact is on the classpath and the old package is no longer used anywhere.

The first test is that every such class compiles. Beyond that, I want checks that onCreate leaves the previously current notifier restored after super.onCreate. I also want views bound through onViewChanged once setContentView runs, and that is true for all three overloads. The back key on a first press must still reach onBackPressed only when getSdkInt is below 5, and super.onKeyDown must be called in every case. Finally, startForResult on a builder made from a fragment must route the request through the fragment's startActivityForResult.